The live room screen has two problems. Tapping the like button before the room data has loaded crashes the app, and un-liking in that state crashes it too. Also, every time the video surface is torn down (leaving the screen, rotating, backgrounding), the native surface and texture created for the player are never freed, so graphics memory leaks over repeated visits. Liking should do nothing until the room is known, and video surface resources should be cleaned up when the view goes away.

In the like listener, both `liked` and `unLiked` read `mBeanLiveRoom` directly. `liked` calls `getLiveId()`, and both adjust `dz_count_`. `mBeanLiveRoom` is probably filled in asynchronously after a network fetch, so an early tap dereferences null. I'll guard both callbacks. In `liked`, I also reset the button with `setLiked(false)` before returning, so the heart doesn't show as liked while no count was sent or shown. In `unLiked` a plain early return is enough. That state is probably hard to reach once the like is reverted, but it costs nothing to guard.

For the TextureView, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and hands it to `aliPlayer`, but nothing keeps a reference to that wrapper. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns false. False tells the TextureView that the app will release the SurfaceTexture, and nothing in this listener does. So both the Surface and the SurfaceTexture leak each time the texture is destroyed.

I'll store the Surface in a field. After detaching the player, I'll release it and null the field. Then I'll return true so the TextureView frees the SurfaceTexture itself. The other option, returning false and keeping the texture for reuse, would need reattach logic I don't need here. The order matters: detach the player first, then release the Surface, so the decoder never renders into a released surface. The null check on `mSurface` covers a destroy that arrives without a prior available callback. Other uses of `aliPlayer.setSurface` elsewhere in the activity still need a look, so they don't hold a Surface that has been released. To test, tap like before the room loads and confirm there is no crash and the button stays unliked. Then rotate or leave the screen repeatedly and check that the destroy callback returns true and the Surface is released.